Input length caps are written as bare numbers across many screens. Email is capped at 320, phone at 20, nickname at 20, and posting or comment text at 45. Because they are scattered, one limit can drift between screens, and changing a policy means hunting for every literal. Each kind of field should take its cap from one shared definition, so that limits stay consistent and are easy to adjust.

In the styled edit text, the email style pairs a regex filter with a `LengthFilter(320)` through `Tool_App.setFilter`. The phone style replaces all filters with a `DialerKeyListener` and a `LengthFilter(20)`. The same pattern of hard-coded numbers is repeated elsewhere. There is a 45 in every posting and comment editor, and the customer-center nickname field uses 20. The phone limit and the nickname limit are both 20 but mean different things. I keep them as separate named values and avoid one shared "20", so either can change on its own. I put the values on `Tool_App` as public constants, because it already holds the shared input filters and every screen imports it. An XML integer resource would need a Context lookup in each place for no gain.

The constants must keep today's values of 320, 20, 20 and 45, so behaviour stays exactly the same. That includes the existing effect where `LengthFilter` also cuts text passed to `setText`, so an older posting longer than 45 characters is still shortened when its edit dialog opens. The phone filter array keeps its `DialerKeyListener` in front. A check worth having is that each field still rejects the character after its cap.